In DownloadTask, the MediaItem being downloaded is held in a field and constructor parameter named `theme`, and the class comment also calls it a theme. What the task actually fetches is a music track: it writes an .mp3 into the temp music directory. The name misleads anyone reading or changing the download code. It should be called a track consistently, with no change in behaviour.

Right now the constructor takes a MediaItem called `theme` and stores it in the package-visible field `theme`. doInBackground builds the output path as the temp music dir plus `theme.getName()` plus ".mp3". It passes `theme.getCover2()` to downloadFile and returns the literal "null" on failure. Everything here is about audio, so "theme" is a leftover or misleading label. I'll rename the parameter, the field and the doc comment wording to `track`. I'm renaming rather than adding a comment explaining the old name, because a comment wouldn't fix the confusion at each use site.

The logic stays exactly as it is: same path construction, same getCover2() source, same "null"-versus-null result convention, same wake lock and progress fields. One thing to be careful about is the field's default (package) visibility. Another class in the same package could read `task.theme` directly, so I still need to search the package for such accesses before renaming. No other file is expected to change. The constructor's positional signature is unchanged, so callers compile as before. A test, if any, would just confirm that a download still writes <tempMusicDir>/<name>.mp3 and returns null on success.